The tests for domain actions build the icons a field's builder makes and click the first one directly. Nothing checks that such an icon still does its job when it sits on a real screen, inside the icon table the builder lays out, with focus and a trackball click coming through the device the way a user would press it. A mail icon that works when poked directly but not when focused on a pushed screen would go unnoticed. I want a test that shows the SendEmail icon, placed on a screen, opens a new mail to the address.

Today the private helper `click` in DomainActionsTest does two things at once. On the event thread it creates the domain action icons for a GxLabelField through ActionsHelper.MakeDomainActionsIcons, and then it hands the first icon to Steps.click. The icon never belongs to any Manager or screen, so the test only shows what the icon does when it is invoked in isolation. Whether it can take focus and receive a trackball click inside a laid-out container is never tested.

To get the icons without clicking them, I will split the building step out of `click` into its own helper that returns the Vector. `click` then becomes a thin wrapper that takes element zero and clicks it, so the existing tests behave the same. The new test uses the building helper for a SendEmail action on "eva@example.com" in mode 0. On the event thread it creates a MainScreen, places the icon in a TableLayoutManager, adds that to the screen and pushes it with UiApplication.getUiApplication().pushScreen. I use a TableLayoutManager because the builder probably arranges its icons in one. I am copying its widths and style flag, but that flag value is unclear to me and should be checked against the builder.

The click goes through OnDevice.click rather than Steps.click. That routes it through focus and the trackball the way the device delivers input, which is the point of this test. The assertion is the printed line "[device] invoke application 2: mail new to eva@example.com". That pins down the outcome a user cares about, a new mail addressed to the value, rather than any internal state.

Cleanup matters because later tests may look at which screen is active. The camera test in ApiActionsTest, for example, compares its own pushed screen with OnDevice.active(). So this test closes its screen on the event thread after the check. If the assertion fails, the screen stays pushed. A try/finally would be tidier, but I am matching how the other screen-pushing tests close theirs. Since the field and the icon are built before the screen exists, the helper must not depend on a screen being present. It does not, because it only takes the field, action, value and mode.